TrackStats still reads the newest track point through the old accessor on the points collection, while the rest of the track code is moving to clearer names. Altitude and ascent/descent statistics should use the current accessor and report exactly as they do today.

TrackStats fetches the most recent point of track.state.points in three places. updateAltitude uses it as the base for the altitude delta and skips the update when it is null. The ascent and descent branches use it to record where a climb or drop starts, and clear that start again when the point begins a new segment. All three call getLast(). The points collection probably now exposes last() as its accessor, in line with the wider renaming happening elsewhere (for example, descriptive StringTable names and moveTo/moveToEnd on the track bounds). So these calls have to follow the rename.

I am only swapping the accessor. Wrapping or re-adding the old name would keep two names for one thing. Because of the null check in updateAltitude, I need to confirm that last() still returns null on an empty collection rather than throwing. Any other callers of getLast() in the project probably need the same update. A test should check three things. An empty track produces no altitude change. The first positive delta sets ascentStart to the newest point. A start point flagged as a new segment leaves ascentStart or descentStart null.